In the map editor I can only place things for my own team, so a custom map has no enemies. Spawning a unit for another colour (for example "spawn UndeadSkeletonWarrior red" in the cheats console) has no team to belong to. I want to place enemy units for the other colours, have them saved with the map, and have them act as opponents when the map is played.

When the map editor level sets up, it hands the player a large refund so buildings can be placed, then configures the resource spawner. Nothing in that setup creates teams for the other colours, so only the player's team probably exists in the MM. Anything aimed at red or another colour has no team to join. My plan is to loop over every value of Teams in the same setup block and, wherever getMM().getTeam(t) returns null, add an AI team built with Team.getNewAIInstance, using Races.HUMAN, Difficulty.MEDIUM and the level's grid. The null check keeps the player's existing team untouched. I could create a team lazily on the first spawn for a colour instead, but that spreads team creation across every path that places units. Creating them all up front is simpler, as long as convertToPlayableGame drops teams that stay empty. I still need to confirm it does, or a saved map would load with idle opponents.

A test should spawn a red UndeadSkeletonWarrior in the editor, save, and reload as a CustomLevel. It should check that blue still has only its TownCenter and that red's army holds the skeleton. It should check that exactly two teams remain, and that "You Won!" does not appear right away.